In the cost allocation and cost setup helpers, several local variables have misleading or vague names that do not match what they hold. One example is a helper named for salary files that actually queries cost dimensions. They should be renamed to describe their contents, so the code is easier to read and review, with no change in behaviour.

In CostAllocationHelper.getCreateFields, the loop variable over the entity's properties is called `dy`. Elsewhere in this code that prefix usually means a DynamicObject. Here it actually holds an IDataEntityProperty, and it gets cast to BasedataProp when the name contains "basedata". Renaming it to `property` makes the loop and the cast read correctly. The loop's logic stays exactly as it is: it skips "id", "seq" and names ending in "_id", records basedata props in the map, and adds every name it does not skip, basedata ones included, to myselfCreateFields.

The same cleanup belongs in the related helpers. In CostSetUpHelper, a variable with a doubled "Id" suffix is fixed, the entry parameter gets a name free of any specific entity, and the "pcs_costcfg" helper stops being named like a setup-result helper. In CostCfgHelper, the helpers for "lcs_costadaption" and "lcs_costdimension" are named after what they query, and a map key is named as the dimension id it holds. These are purely local renames, so no callers change. Existing tests should pass untouched, and a compile check is the main verification.